Extracting zip archives in the file manager has several problems. Directory entries inside an archive are not recreated at the right place, so nested folders come out missing or wrong. An archive whose type cannot be detected gets no feedback at all. The zip file and its streams are not reliably closed after detection or extraction, and each extraction leaves a worker thread behind. Archives should extract with their full folder structure, unsupported archives should show the extract-error message, and every extraction should release its resources.

In the extraction worker, when a `ZipEntry` is a directory the code calls `targetDir.mkdir()`. That creates at most the single destination directory and never the entry's own path. The entry's path is already resolved to `targetFile`, so I'll call `targetFile.mkdirs()` instead, which also builds any missing parents for deeply nested entries. The worker's `zis` is only closed on some paths. A `finally` that closes it quietly when it is non-null covers the error branches, and those branches still send `CMD_ERROR` as before.

After the runnable is submitted, the executor is never shut down. Casting `this.executor` to `ExecutorService` and calling `shutdown()` lets the thread end once the task finishes. This probably relies on the executor coming from `Executors`, which returns an `ExecutorService`. Whether a single handler instance ever submits twice still needs a look, because submitting after `shutdown()` would be rejected.

In the zip-type detection method, the local `ZipFile` is opened and never closed, and `fis`/`zis` leak as well. I'll move `zipFile` to method scope and close all three in a `finally`, swallowing any close exceptions so the detected type is still returned. On the caller's side, a `ZipType.NotSupported` result currently falls into the generic else branch. I'll add a branch that sends `CB_SHOW_TOAST_MESSAGE` with `R.string.fm_err_extract_zipfile`, and the encryption case keeps its password prompt. Tests should check three things: an archive with nested directory entries recreates the full tree, a non-zip file produces the toast and no extraction, and the file handles are released afterward.